When centered HTML text wraps onto several lines, every line is drawn at the same height, so they overlap into one unreadable line. In wide views the text is also centered past the visible row and runs off its edge. Each line should sit below the previous one, with the whole block centered in the view and kept inside its row.

In the centered branch, each non-empty piece is drawn at x = (width_ - w) >> 1 and baseline ((height_ + text size) >> 1) - 2. Nothing in that position depends on which line is being drawn, so wrapped lines stack on top of each other. Centering on the full width_ also puts text beyond the row when the view is wider than the row it sits in.

I will center horizontally on the smaller of width_ and MAX_ROW_WIDTH. Vertically, I will offset each line by its running offset dy, using the line height l and the total block height totalH, so the block as a whole is centered. For a single line, with totalH equal to l and dy at 0, this reduces to the old formula, so one line of size 20 in height 40 keeps its baseline at 28. I still need to check that totalH and dy are computed correctly before and during the drawing loop. A test should render wrapped text and assert two things: the inked pixels span more than one line height, and the rightmost inked pixel stays inside the parent's width.